Tests duplicate knowledge of how the app stores the signed-in account. The FirebaseMessagingService test writes the "MyPref" preferences, with their "Phone" and "User" keys, by hand. These tests should seed account state through the shared test backend, so that storage details live in one place and the tests stay short.

Today eachTypeOpensItsScreen gets the application's "MyPref" SharedPreferences in MODE_PRIVATE. It puts "Phone" as "01234567890" and "User" as "Admin" and commits, and only then pushes notifications through Backend.push. That is the only reason the test imports Context. SplashScreenTest repeats the same file name and mode in its route helper. If the preference file or keys ever change, every test that spells them out has to be found and fixed.

I'll route this through the test helper Backend. It gets a saveAccount(phone, user) call, and SplashScreenTest gets Backend.prefs() for its "Reset" key, which saveAccount doesn't cover. saveAccount should write the same two keys and still commit synchronously, so nothing in the test changes in meaning. The test should keep pinning down that a doctor push opens History. Once the inline write is gone the Context import goes too. While in Backend, the @SuppressWarnings("unchecked") on open probably isn't needed, which still needs a look.